With Dropbox sync turned on, if the user cancels the account link screen and then picks Synchronize from the menu, the app fails because no datastore is open yet. Synchronize should quietly do nothing until an account is linked. Separately, the ad banner set up in MainTaskUI should not leave an earlier AdView undestroyed when it is set up again.

In the SYNC menu case, MainTaskUI reads FamTaskApplication.datastore and calls sync() on it directly. That field is only set once initDatastore has opened a datastore. If the user backs out of the link screen, it is still null, so the call throws. The DbxException catch does not cover that null. The simplest fix is to break out of the case when datastore is null. Nothing gets synced, and no DropboxSyncTask is started. I could re-launch the link flow instead, but the user has just declined it. Doing nothing matches the existing comment's contract, so I'll update that comment to say so. A test should enable dropbox_sync, start MainTaskUI, cancel the link result, pick Synchronize, and assert that the datastore stays null without a crash.

In the ad setup, when ads are not removed, adView is reassigned from findViewById each time the block runs. An earlier instance could then be left alive. I'll destroy a non-null adView before reassigning it. Whether this block can actually run twice on one instance still needs a look.